Our SVGA player code calls the library through unreadable single-letter names such as h.d_2, k, b() and a(). Nobody can tell what a callback or call does. These should use the library's real, descriptive API names so the animation code stays readable and maintainable.

Right now the profile-page SvgaLoadCallback implements h.d_2. Its a(entity: k) sets the video item and then calls svgaImageView.b(), and its a() clears the R.id.tag_svga_anim tag. Nothing in those names says that the first is the parse-success path, the second is the error path, or that b() starts playback. The same opaque names show up in RedPackRainView, SvgaViewPool and SvgaEmotionPlayer. That includes the c_2 callback methods, the shared-parser getter h.a.b(), and the overloaded a() used for both asset and URL decoding.

I want to switch every call site at once to SVGAParser.ParseCompletion with onComplete/onError, SVGAVideoEntity, startAnimation and stopAnimation, SVGACallback, shareParser, and decodeFromAssets/decodeFromURL. A local wrapper or typealias over the old names is the other route, but it would keep two vocabularies alive. Behaviour must stay identical: success plays, failure clears the tag. A test should check that a failed parse nulls tag_svga_anim and that a successful one sets the entity and starts the animation. Any other files that still use the old names need a look too.